The add-ons never get set up when the app starts. The Application class already prepares the voice assistant's actions and the document converters at launch, but nothing does the same for the add-ons. Any feature that relies on them is left unready. They should be initialized once at app startup, alongside the other setup.

MemoApplication's onCreate hands out the application context, registers the trackers, calls NotesSamsungAnalytics.init, BixbyManager's setup and DocConverterConfiguration.setup. After that it registers base logics with PostLaunchManager, which run later when the first screen, service or receiver starts. The add-ons live in the addons package and have an AddonInitializer. Nothing in the Application calls that initializer, so the add-ons are probably never configured unless some other path happens to do it.

I could register the call as another PostLaunchManager base logic. But the add-on setup looks like the converter setup: a static, one-time configuration. So I call AddonInitializer.initialize() right after DocConverterConfiguration.setup(), before the base logics are registered, so add-ons are ready whatever component starts first. I still need to check that initialize() is cheap, because it now runs on every process start on the main thread. I also need to check that it does not depend on anything the base logics set up later. I update the class Javadoc to mention the add-ons. A test should confirm the add-ons are initialized exactly once after Application creation.